Several view files import types and functions under local aliases that hide what they actually are. In the rating popup file, `ViewContext` is imported as `FeedbackDetailsHost`, `CheckoutContract` as `RatingRib`, and `StoreReviewPopupState` as `ReviewPopupState`. A reader has to check the import block to learn that an extension receiver is really the Decompose `ViewContext`, or which state class is being cast to. The aliases vary from file to file and hurt search and navigation. The files should refer to these types by their real names, with no change in behaviour.

Right now `inflateRatingView` is declared as an extension on `FeedbackDetailsHost` and takes a `RatingRib`. Both names are import aliases, for Decompose's `ViewContext` and for `checkout.CheckoutContract`. The state is cast to `ReviewPopupState`, which aliases `app.storereview.StoreReviewPopupState`. That cast happens once on `rib.state.value` at inflation and again on `rib.state` as a `Value` before subscribing to the lifecycle. The private `createRenderer` builds a `CompositeRenderer` plus a rating `ModelRenderer`, and both are typed on the same alias. None of this is wrong at runtime. The names just mislead. "FeedbackDetailsHost" suggests a project type, and "RatingRib" hides that the parameter is the checkout contract.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. That means the receiver, the parameter, both casts, the renderer's generic arguments and the `render` overrides. I could instead rename the aliases to something clearer, but any alias still sends the reader to the imports, and the real names do not clash with anything in this file. The same aliasing appears elsewhere and should be handled the same way. One file aliases `Value` as `Router` in `RibComponent.viewState`. Another aliases `subscribe` as `observe` and the permission requester state under a shorter name. A plate view aliases `ViewContext` and the insetter DSL types and `applyInsetter`. Those get the same treatment, so the codebase ends up with one convention.

Edge cases: removing an alias only works if no other imported symbol has the same simple name. In this file, no other imported symbol shares the simple name `ViewContext`, `CheckoutContract` or `StoreReviewPopupState`, so that holds. The call syntax of `inflateRatingView` at its callers does not change. Callers import the function, not the aliases, and the receiver type is the same `ViewContext` either way. The remaining behaviour stays as it is: the one-time title fill, the `closeForeverButton` feature flag, and the rating-only re-render through `subscribe(lifecycle)`. Casts behave the same, because the aliases named the same classes.

No new test is really needed. Compiling is the main check. If there is a view test for the rating popup, it should keep confirming two things: inflation with a `StoreReviewPopupState` works, and a later state emission updates the rating bar on the first render and on changes.